The tab bar in the charger panel pager shows no icons next to its three tab labels (detail, parking, reviews). On older devices the icon is also invisible even when one is set. Whenever the tabs are rebuilt, for example after comments are updated, any icons are lost. Each tab should reliably show its own icon on every Android version and after every refresh.

Inside the helper that puts a drawable on a tab's text view, the newer-API branch calls setCompoundDrawablesRelativeWithIntrinsicBounds. The else branch calls setCompoundDrawables with a drawable fetched by getDrawable. That method needs bounds already set on the drawable, and a freshly loaded one probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That matches the relative branch and is simpler than calling setBounds by hand.

The other gap is that mTab.setupWithViewPager(mPager) rebuilds the tabs from the adapter and drops any custom icon. It runs both during the initial setup and in updateComments. So after each of those calls I set icons on positions 0, 1 and 2 using bg_charger_menu_detail, bg_charger_menu_park and bg_charger_menu_reviews. I'm assuming the pager always has three pages; I still need to check that the helper copes if a tab index is missing. A test should confirm that each tab has the right drawable after the initial setup and again after updateComments, on both the pre- and post-relative API paths.